Lint and IDE inspections in the app flag redundant casts and other needless boilerplate, such as explicit casts on findViewById results and boxed Byte locals. This noise hides real warnings. The code should be cleaned so these inspections pass, with no change in behaviour.

In AlarmPopupActivity, setupOkButton casts the result of findViewById to Button, and updateMessage casts it to TextView. Since findViewById is generic in newer API levels, the target type is inferred, so these casts are redundant and the IDE flags them. I'll drop them and leave the surrounding logic alone. The click listener setup stays as it is, and so does the alarmMode check against BleService.ALARM_MODE_OUT_OF_RANGE. This relies on the project compiling against an SDK where findViewById is generic, which it probably does given the warnings. I should check that before going further.

The same cleanup applies to other activities. In SettingsActivity, the boolean ternary collapses to the comparison itself. In MainActivity, the boxed Byte locals become primitive byte, and I need to check that nothing there depends on null. In PatternEncoder, the byte-to-byte casts go away. Existing behaviour tests are enough here. The build should compile, and the views should still resolve to the right types at runtime.